In the Brazilian Portuguese resource bundle, the ERROR_UPDATING_CLOB message has a malformed placeholder, "<{0>", with no closing brace. Because of this, the failing SQL statement is not substituted when the message is formatted. The message should show the statement the way the neighbouring error messages do.

The pt_BR value for ERROR_UPDATING_CLOB is "Erro ao atualizar clob - a instrução SQL <{0>". The opening brace is never closed. If these strings go through MessageFormat, which the {0} pattern in the sibling entries suggests, an unmatched brace probably makes the pattern invalid. That means either an exception is thrown while an error is already being reported, or the statement is never shown. Either way, the Brazilian user loses the SQL text that the message exists to carry. Nearby keys such as ERROR_EXECUTING_QUERY and ERROR_REPOSITORY_OPERATION use a well-formed "<{0}>", so this is a typo rather than intent.

The fix is to close the placeholder as "<{0}>" and leave the translated wording alone. The English and other locale bundles for this key still need a look for the same slip. A useful test formats every value in this bundle that contains a brace with a sample argument, and asserts that no exception occurs and that the argument appears in the output.